The order list's response holder in the order fragment is called just `Obj`, and its local variable is named the same way. That name says nothing about what the class is. Please give it a name that states its role as the parsed shape of the orderList response. The behavior must not change.

The `onSuccess` handler in `OrderFragment` parses the response into a private static class named `Obj` that extends `BaseBean` and holds `List<OrderBean> list`. It stores the result in a local also called `obj`. The handler then builds `OrderAdapter` on the first non-null result and calls `adapterNotify` on later ones. `Obj` is too generic. Someone reading `onSuccess` cannot tell whether it is a domain object or just the parse target. I'm renaming the class to `ParserObj`, which marks it as the thing `BaseParserUtil.getObject` fills. I'm also renaming the local so it matches.

This is a rename only. The null check, the choice between adapter creation and notify, and the `list` field stay exactly as they are. The class is private and nested, so only this file refers to it. I'm keeping it as a nested class and not moving it to a shared file, because only this fragment uses it. The change needs nothing new in tests beyond confirming that the code compiles and the order list still loads and refreshes.